The toolbar's up arrow appears on every screen, including the first one, where there is nowhere to go back to. Tapping it does nothing useful. It should appear only when there is a previous screen, and tapping it should return the user to that screen.

Today BaseFragment.onResume calls setBackButtonVisible(true) unconditionally, so every fragment shows the up arrow, including the start destination, PreLoginFragment. MainActivity does not override onSupportNavigateUp. A tap on the arrow therefore never reaches the NavController, and the user is not taken back. I plan two fixes. First, visibility should depend on the navigation back stack: show the arrow only when NavHostFragment.findNavController(this).getPreviousBackStackEntry() is non-null. Second, MainActivity should override onSupportNavigateUp so that it delegates to the NavController found under R.id.fragment, calling navigateUp() and falling back to super.

I could use NavigationUI with an AppBarConfiguration instead. But BaseFragment already owns setBackButtonVisible, so keeping the decision there changes less. One edge case is the home screens chosen at runtime by user type: they become the start destination and should have no arrow. The test in MainActivityTest should check that the arrow flag is off on PreLoginFragment and on after navigating to preLoginHomeFragment. It should also check that onSupportNavigateUp returns true and lands back on preLoginFragment, idling the main looper between steps.